The ICC colour transform elements (matrix/TRC, gray TRC and LUT) still refer to a ToneCurve type inside the imaging iccprofile package. Tone curves should come from the shared com.aspose.python.pdf.internal.icc package instead, so that one curve implementation serves every transform element.

MatrixTrcElement holds a row-major 3x3 float matrix and an array of three ToneCurve objects, one per channel. Today those curves are typed as com.aspose.python.pdf.internal.imaging.internal.iccprofile.ToneCurve, written out in full at both the field and its allocation in the constructor. GrayTrcElement and LutTransformElement name the same type, in fields and in the prepareCurves and applyCurves helpers. I want every one of these to point at com.aspose.python.pdf.internal.icc.ToneCurve. I will keep the fully qualified name rather than add an import, probably to match the style of the surrounding fields and avoid any clash with a same-named class in this package.

Whatever code builds these curve arrays while reading the profile tags has to return the icc type as well, or the assignments will not compile. That code still needs a look. The new class must keep the methods called on it here, prepare and isLinear. A test should check that an RGB matrix/TRC profile and a gray TRC profile convert to the same colours as before, and that LUT elements with all-linear curves still drop them.